The order status steps shown in the order history list and in the expandable status panel are carried in a class named for a postal address. Reading `street` and `city` off an "address" to get a status name and a timestamp is misleading. The holder should be named for what it actually is, an order status step, with no change in what users see.

Today `DbOrderTransaction.loadOrderHistoryLog` reads RtOrderHistory rows and fills a `PostalAddress` for each one. It puts the status id in `id`, the status description in `street`, and ModifiedDateTime in `city`. The history adapter takes the last entry's `statusNameLocal` or `street` as the current status. The click listener renders each entry's `id`, `statusImageUrl`, name and `city` as a row. The class itself is documented as a plain address holder with fields like `region` and `country`, so anyone reading the adapter has to know that "street" secretly means status name. The cleanest fix is renaming the class to `OrderStatusStep` in `app.model2` and updating every reference: the imports, the list element types, and the casts in the adapter, the listener and the loader.

I am keeping the field names (`street`, `city`) for now. Renaming them would touch more code, and the loader's doc comment already explains the mapping. Behaviour must not move. The language check that picks `statusNameLocal` versus `street`, and the fallback when the name is blank, stay exactly as they are. I still need to check whether any other code constructs or references `PostalAddress` for real addresses, because renaming would break it. If so, it needs its own class. A test should confirm the loader returns steps ordered by ModifiedDateTime and that the adapter's current status is still taken from the last step.